Custom dates picked on Plan Your Day or Search never reach All events. The dates build a query that stays on the originating screen, so All events ignores them and its custom-date chip is not shown selected. Inside All events, a custom-date fragment can also be ORed into other day labels, and pressing Show dates with nothing picked adds an empty entry. A handed-in "free" price choice is not shown as selected either. Picked dates should filter All events wherever they were chosen, with the custom-date chip lit, and should apply only while that chip is selected.

Today combineQuery walks the day labels and, for every label except "Next weekend", appends strDateQuery, a field that only this screen's date picker fills. A custom-date entry that another screen places in the day list therefore contributes nothing, because the label itself is never used. Worse, whenever strDateQuery is non-empty, its dates are ORed onto Today, Tomorrow and the other labels. The Today handler guards against that by blanking strDateQuery first, which is fragile. The restore loop that lights chips from the handed-in lists only matches the custom-date chip by its exact text, so a " date == ..." entry leaves it unlit. In the loop that ends with btnfifth, probably the price loop, nothing matches btnfree, so a free choice does not light up.

I want the list entry to be the single source of truth. A label that starts with " date == " is already a complete fragment, so combineQuery can append " OR" plus the label itself. It should do so only while btncustomdate is selected. The other day chips deselect it, so a fragment left behind in the list stops applying without anyone clearing strDateQuery. I considered handing strDateQuery across through GlobleData instead, but that adds another shared field. The day list already travels, so reusing it is simpler. The restore loop should treat a " date == " label as selecting btncustomdate, and btnfree should be matched the same way as the other price chips.

Edge cases: pressing Show dates with no dates picked should not push an empty string into the list, so selected_data1(strDateQuery) should run only when dateList has entries. The Today comment needs rewording, since the chip deselection, not the blanking, now keeps stale dates out. The other screens must add their picked dates to the day list. Their quick Today, Tomorrow and This weekend buttons should empty the shared lists first. The lists should be handed over as copies, so that All events emptying them does not wipe the originating screen's chips. Those edits belong to the other activities.

A test should pick two future days on Plan Your Day, press Show dates, then open All events. It should assert that only the events on those days are listed and that btncustomdate is selected. Opening Plan Your Day again should show its category choices still saved independently.